The app has two basket screens, the file basket and the server basket, and both show their rows and totals the same way: name, quantity and price in each row, plus the quantity total and the totals with and without VAT taken from the settings. Today each screen has its own copy of this display code. If someone changes the layout binding or the totals line in one screen and forgets the other, the two baskets will quietly drift apart. I want both screens to show the basket through one shared piece of code, so that they always look the same.

Right now MojKosikSDActivity reads kosik.csv into rows in onCreate. It then sets a SimpleAdapter on list_item_mojkosik, mapping NODE_NAME, NODE_MNO and NODE_PRICE to name, mnozstvox and price. It also fills the kosikMnoz, kosikSdph and kosikBdph TextViews from SettingsActivity.getDokmno, getDokhod and getDokbez. MojKosikActivity does the same work, but in two places. It fills the three totals in onCreate, right after setContentView. It sets the identical adapter later, in onPostExecute of its loading task. The mapping arrays and the three setText lines are copied word for word.

I'll pull this into a static showBasket(ListActivity, List<HashMap<String, String>>) on MojKosikSDActivity. The file basket calls it at the end of onCreate. The server basket calls it from onPostExecute, which runs on the UI thread. I could give the two activities a common base class, but they already share ListActivity and differ in everything else: the file reading, the JSON task, and the order button, which is hidden in the server basket. A static helper is the smaller step. The helper looks up the TextViews through findViewById on the activity it is passed. That means the cached fields in both classes can go. It only works once setContentView(R.layout.moj_kosik) has run, and both activities call it first. The parameter is a List so the server basket's ArrayList fits. That needs a java.util.List import. The server basket no longer needs its SimpleAdapter and TextView imports.

One visible difference: the server basket's totals now appear when loading finishes, not as soon as the screen opens. The values still come from the settings either way. An empty file basket, where the file is missing, still gets an empty adapter and the totals. A check should confirm three things. Both screens show the same columns. Both show the three totals with their labels. The empty file basket shows the totals without crashing.